In the beacon receiver's notification code, the local intent that opens the app from a beacon notification should go by the shorter name `ino`. This is a naming tidy-up only. The notification, its tap action and its one-shot, immutable pending intent must behave exactly as they do today.

Today `onReceive` declares a local `Intent beaconIntent` alongside `title`, `msg`, `pIntent` and the `initialise` flag. Inside the block guarded by `initialise`, it fills the intent from `BeaconHelper.getBeaconIntent(context)`. It then wraps it with `PendingIntent.getActivity`, using `notificationId` as the request code and `FLAG_ONE_SHOT | FLAG_IMMUTABLE` as flags. Nothing about that behaviour needs to change. The only request is the local variable's name, so I rename the declaration and both uses to `ino`. The new name is terser and less self-describing than `beaconIntent`, and why it is preferred is unclear to me, but it is what is asked.

The variable is local to this method, so no other file is affected. I still need to check the rest of `onReceive` for any further reference to `beaconIntent`, so the build doesn't break on a leftover use. Because the runtime behaviour is identical, a test only needs to pin down the existing contract. The pending intent should still be built from `getBeaconIntent`, with `notificationId` as the request code and the one-shot, immutable flags. A successful compile is the main check.